When a user posts a picture story, the upload goes through and the story records its size and server URL, but nobody checks that another user can actually view it. Opening the author from the story rail should show the uploaded picture in the story viewer, and the story's URL should serve the same JPEG bytes with an image content type. Without this, a story can look successfully posted to its author while being broken for everyone who tries to watch it.

The picture-story test already proves the upload half. After cropping and posting, it checks that the story's size equals the JPEG length and that its url is "media/stories/" plus the story id, a dash and the cropped file's last path segment. That only shows the server recorded something. It never shows that the stored file comes back, or that the viewer renders it. I want the test to carry on to the watcher's side so that a broken media route or viewer fails right here.

So I extend the same test. I open the rail for "ludo_lord", click the last item, take the next activity as a StoryActivity and idle for a moment. Then I assert the story counts as seen with what is probably a watch state of 4 (I still need to confirm what that value means). In the shown fragment, I look at the third child of pull_dismiss_layout, cast it to ImageView and check its BitmapDrawable width. The 80 probably comes from the crop size. Reaching for the child by index is fragile, and the layout order is worth checking. I also open an HttpURLConnection to the test server's base URL plus the story url. I expect "image/jpeg" as the content type and the exact uploaded bytes, compared with assertArrayEquals.

On the server side, the test server probably needs a route that serves stored story media with a content type taken from the file, and the viewer has to load the picture from that URL. Both need a look before the test can pass. The test's imports grow to cover ImageView, BitmapDrawable, HttpURLConnection, URL and assertArrayEquals.